Several ringtone titles in the list display broken text. Where one particular Arabic letter belongs, users see the Unicode replacement glyph (a box or diamond) followed by a stray question mark. This affects five of the titles and makes them look corrupted and harder to read. The titles should show the correct Arabic letter in every spot, with no replacement characters and no stray punctuation left behind. The rest of each title, including its spacing and numbers, should stay exactly as it is now. There should also be a guard that fails if a replacement character shows up in any title again.

The class keeps the ringtone titles as private static final String constants, RINGTONE_TITLE_1 onward, next to a comment that mentions getRingtoneDetails. Most are plain Arabic literals. RINGTONE_TITLE_2, 7, 15, 16 and 20 are written as \u escapes instead, and each contains one or more runs of \ufffd immediately followed by a literal '?'. At runtime that is U+FFFD plus a question mark, so those titles render with a replacement glyph and a stray '?' wherever the run appears.

The pattern is that one character is missing: in its place stands U+FFFD with a '?' next to it. In every damaged spot the surrounding letters make clear that the missing letter is U+0641. The same letter appears in the same position in several titles, so I am confident it is one consistent substitution and not a set of different characters. The fix is to replace each two-character run with \u0641. Replacing only the \ufffd would leave the '?' in place, and deleting both would drop a letter from the word, so the whole pair has to be treated as one unit.

I could rewrite these five constants as plain Arabic literals to match their neighbours. I would rather keep them in the \u escape form. That way the fix only touches the damaged sequences and cannot disturb anything else in the strings. A runtime cleanup that strips U+FFFD from titles before display is the wrong tool here. It would hide the symptom and still lose the letter, and it would also mask any future corruption instead of exposing it.

There are a few edge cases to check. Some titles contain the damaged run more than once: RINGTONE_TITLE_2 has it in three places, RINGTONE_TITLE_16 twice, and RINGTONE_TITLE_7 twice. I need to catch every occurrence. The double spaces inside these titles, the trailing space on RINGTONE_TITLE_15, the " - " separator, the "\u00d7" sign and the "2017" digits should all stay exactly as they are. Those characters may be matched or displayed elsewhere, and they are not part of the defect. The plain-literal titles around these five are left as they are. I should still scan them and any other place that stores titles, such as resources or other lists, for U+FFFD, since the same damage may have reached them. That still needs a look.

On testing, the existing MainActivityTest already walks the 26 entries returned in details. For each one it checks the resource id against R.raw ringtone_N and confirms the audio stream has data. I will add an assertFalse inside that loop checking that getTitle() does not contain "\ufffd", with the title itself as the failure message. Then any regression points straight at the offending string. This covers every title, not just the five I am fixing, which is the guarantee I actually want.

That test only checks for the replacement character. It would not catch a stray '?' left behind if someone fixed only half of a run. So when making the edit I will confirm by inspection that none of the five constants still contains a '?' character. The letter-level correctness comes from the substitution itself, and the test pins down that no replacement glyph reaches users again.